When saving a stock transfer fails, the error should be handled on the main thread against the stock transfer screen that started the save, just as success is. The current error path does not cleanly reach that screen. It needs fixing so failures are reported reliably.

Today SaveTransDataObserver hands itself to SaveTransDataErrorTask from onError, and posts it with AndroidSchedulers.mainThread().scheduleDirect. The observer keeps the StockTransferFragment in a private property, so a separate error task that receives the observer probably cannot get at the screen it needs. I want the error runnable to depend only on what it uses, which is the fragment that started the save. So I am defining a small SaveTransDataCallback interface that exposes stockTransferFragment. The observer implements it by returning its fragment, and onError now posts a SaveTransDataErrorRunnable built from the observer and the throwable.

I considered passing the fragment straight in, the way OpenPdfObserver now hands its fragment to OpenPdfErrorTask. The interface keeps the runnable decoupled from the observer type, and I chose it for that. The runnable itself still has to be written against the interface, and any remaining uses of the old task need a look.

A test should pin down that onError schedules on the main thread and that the runnable reports against the same fragment the observer was built with. I also still need to check how the runnable behaves if that fragment is no longer attached when the error arrives.